Single sign-on on the login screen leaves two loose ends. After a successful sign-on the app moves to the home screen, but the "loading" progress dialog is never dismissed. If the user leaves the login screen while their user data is still being fetched, the fetch carries on regardless, and a failure can pop up an alert over a screen that no longer exists. The progress dialog should be closed once sign-on finishes. Leaving the screen mid-fetch should quietly drop the result. Both behaviours need tests so they don't regress.

Today, when the single sign-on activity returns RESULT_OK, `onActivityResult` in LoginBase starts an anonymous `new GetUserData().execute()`. Nothing keeps a reference to it. The teardown path already cancels a running `basicLoginTask` and dismisses `loadingDialog`, but it cannot reach this task, so the task's `onPostExecute` still runs after the activity is gone and can show a result alert. Separately, that `onPostExecute` clears the dialog's cancel listener but never dismisses the dialog, so it stays showing on success too. I'll keep the task in a `getUserDataTask` field and cancel it next to `basicLoginTask` during teardown, using the same RUNNING check. I'll also dismiss `loadingDialog` at the top of `onPostExecute`. Because `cancel(false)` lets `doInBackground` finish while skipping `onPostExecute`, there is no need to interrupt the network call itself.

In LoginTest I need to drive the lifecycle, so `setUp` keeps the `ActivityController` from `buildActivity(...).setup()` rather than only `get()`. The new test clicks `saml_login` and feeds RESULT_OK back for the started activity, which launches the fetch. It then runs `pause().stop().destroy()`. To know the background work has finished, I queue an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and `await` it. Since that executor is serial, the fetch must be done first. I'm assuming `await` also lets the main looper run any pending post-execute work, and that needs a check. The assertion is that the latest dialog is still the `ProgressDialog`, meaning no alert was created afterwards. I expect this fetch to fail here, probably because the stub has no stored credentials, though that is worth confirming.

The existing success test gains one check: after the home screen starts, the latest dialog (the progress dialog) is no longer showing. That pins the dismiss in `onPostExecute`.